The schema validation for the FolderPath table passes a bare literal 1 as the last argument to each TableInfo.Column. A reader cannot tell what that number means or whether it is correct. The column descriptions should state their origin in a readable way. This should match how the other Room database classes in the project describe their columns.

Right now RoomDB_Impl builds the expected FolderPath table from three columns: id, fullpath and foldername. Each TableInfo.Column gets a type, a not-null flag, a primary-key position, a null default value, and a trailing 1. The comment above them explains the true/1 and false/0 pairs, but nothing explains the final 1. That argument records how the column definition came about, and Room has a named constant for it, TableInfo.CREATED_FROM_ENTITY. Using that name says the expected schema comes from the entity. I'm keeping the literal only if that constant's value is 1, which I still need to check. If it is, the runtime comparison against the existing table behaves the same.

I'm making the same swap in LauncherRoomDb_Impl for AppInformation, HomePagerModel and, probably, PagerShotCutModel, so both database classes read alike. Types, nullability, primary-key positions and defaults all stay the same. The test that matters is that opening an existing database still passes validation for FolderPath and does not throw an IllegalStateException with a "Migration didn't properly handle" message.